A conditional menu node (e.g. a "Fast mode" menu that applies only while Mode is Fast) never shows or hides when the variable it depends on changes. The tree should show such a menu only while its condition holds and update as the value changes, so users see the parameters that currently apply.

Today MenuNode.Condition holds only a payload and a predicate. isSatisfied can answer once, but nothing can tell a consumer when that answer may have changed. The tree builder can only test each child once while building the tree, and it has no way to react afterwards. I give Condition a required javafx Observable alongside the test, with a getter. Then the tree builder can listen to it and filter children again. I pick Observable over a ChangeListener-specific type because invalidation is enough: the builder just reruns the filter. The IoddReader creates its conditions with the target variable's bytesProperty, which is probably the right signal, since the test compares those bytes.

TreeItemVisitor then keeps every child item, shows the ones whose condition holds or that have no condition, and registers a listener that reapplies that filter. Items are kept rather than rebuilt, so their own state survives hiding. Making the observable mandatory breaks every constructor call, so each caller has to supply one. The test should check that "Filter" is hidden while Mode is Standard and appears after Mode is written as Fast.